The local reminder worker, which shows course reminders from the cached library response, builds its notification through a set of unclear helper classes with odd names, magic numbers and direct field writes. This is hard to read, and it ties a simple notification to unrelated code. The worker should build its channel and notification with the standard AndroidX APIs, keeping the same visible result: same channel, auto-cancel on tap, title, text, icons, colour and tap action. It should read its data from the same cached record that decides whether the daily reminder is scheduled.

Right now `showNotification` wraps the context in `LiveClassFragment` and reaches through its `notificationManager` field. It also calls several static helpers (`o_2.b()`, `com.xiaomi.push.service.o_2.a(name)`, `ChannelOptions.apply`, `n_2.c`, `w_2.d`) to make and set up the channel. What those helpers each do to the channel is unclear from their names. There is also a second `Build.VERSION.SDK_INT >= O` check inside a block that already made that check. The notification itself is a `DataLoadLambda` whose fields are set by hand: `setFlag(16, true)`, `contentTitle` and `contentText` passed through `limitLength`, `notification.icon`, `color`, `contentIntent`. Nobody can tell from that code which notification the user actually gets.

The outcome the code aims at is plain enough to state with public APIs. I'll use `NotificationManagerCompat.from(context)` as the manager. On API 26+ I'll create a `NotificationChannel` with id "CaldaNix", the existing `notification_channel_name` string and `NotificationManager.IMPORTANCE_HIGH`, and register it through `createNotificationChannel`. The builder becomes `NotificationCompat.Builder` on the same "CaldaNix" id, so channel and notification still match. Flag 16 is the auto-cancel bit, so it becomes `setAutoCancel(true)`. Title, text, small icon, colour, large icon and content intent map directly to their setters. I'm not keeping a wrapper layer. The compat builder already caps title and text length, so I drop `limitLength` and update the comment to say so. The notification id logic stays as it is: current millis cast to int, possibly negative.

The data source also changes. The worker now reads `libraryDao().getLibrary().response`. The app start code is being rewritten to enqueue a 24-hour `PeriodicWorkRequest` for this worker, tagged "notification_worker", only when `accountDao().getLatest()` is non-null, and to cancel by that tag otherwise. The worker should read the same record that gates scheduling, so I switch it to `accountDao().getLatest().response`. The existing `Objects.requireNonNull` and the parse of the course list stay. A null response, or a null course list, still throws and fails the job. If `getLatest()` itself returns null because the row was cleared after scheduling, dereferencing `.response` throws too. That probably lands in the same failure path, but I should confirm the surrounding catch covers it.

Edge cases: below API 26 no channel is created and the builder's channel id is ignored, as before. `getColor(int)` on resources is deprecated but unchanged. I'm keeping it rather than widening the change. The `PendingIntent` construction between the builder setup and `setContentIntent` is unchanged. It still sits under the `UnspecifiedImmutableFlag` suppression, so I'm not touching flags there.

Alongside this, the imports shrink: the `flutterlocalnotifications`, `xiaomi`, `channels` and `notifications` imports go, and `NotificationManager`, `NotificationCompat` and `NotificationManagerCompat` come in. The call that actually posts the notification further down has to go through `notificationPushUtil`, which is now a `NotificationManagerCompat`, so I need to check it uses `notify(id, builder.build())` and not a method on the old wrapper. The scheduling change replaces `TaskDispatchRunnable(7, ...)` in `AppController`, so that class is no longer referenced from there.

For tests, on an API 26+ Robolectric setup I'd check three things. First, a channel with id "CaldaNix" and high importance exists after the call. Second, the posted notification has the auto-cancel flag, the course title and message, the small icon, the orange colour and a non-null content intent. Third, an empty account table makes `doWork` return failure rather than crash. On the scheduling side, I'd check that a cached account row leads to enqueued work under "notification_worker", and that no row leads to cancellation by that tag.